Several places in the codebase build small fixed lists and ask for a list's last index through a local helper, ListUtils, even though the Kotlin standard library already offers the same operations through CollectionsKt. Keeping a parallel helper means two ways of doing the same thing, plus extra code to maintain and keep behaving identically. The wanted outcome is for these call sites, including the tag-stripping rule list in TypedObjectFactory, to use the standard library directly. Every list should keep its current contents and order, and nothing should change in behaviour.

In TypedObjectFactory, one branch of the switch returns a list of Pair objects. Each pairs a case-insensitive Regex with a replacement string. Bold, italic, case and light tags keep their inner text through "$1", "[cr]" becomes a newline, and paired color tags come before the rules that delete stray color tags. The list is built with ListUtils.listOf over a Pair array. Other classes use the same helper: GradientDefaults, UsbAudioSupport, AppearanceSectionContent, NotificationActions, LibretimeHistory and AudioDeviceKt use ListUtils.listOf, and LineSorter uses ListUtils.lastIndex. The need is consolidation onto kotlin.collections.CollectionsKt, which provides listOf for arrays and varargs and getLastIndex for lists.

The regex rules are order-sensitive, as the comment says. The stray-color deletions must run after the paired color rule, or "[color...]text[/color]" would lose its markers before the pair can match. So the replacement has to keep the same element order. CollectionsKt.listOf over an array returns a list in array order, so passing the same array unchanged keeps the order and elements. I am not touching the regexes or replacements. I am also not rewriting the list in another form, such as an ArrayList with add calls, because the one-call form is the one the other files already move to.

This file needs an import of kotlin.collections.CollectionsKt, because it does not have one yet. Some other files already import it and only need the call swapped. In LineSorter, lastIndex becomes getLastIndex. It should return -1 for an empty list, matching the existing "last >= 0" guards, but I still need to check that ListUtils.lastIndex behaved the same way. The while loop in LineSorter recomputes the last index on each pass, and that has to stay. Once no callers remain, ListUtils may be removable, but other unchanged files probably still need a check first.

A test should feed tagged text through this branch's rules in list order. It should check that "[b]Hi[/b]" yields "Hi", that "[cr]" yields a newline, that a paired color tag keeps its inner text, and that a stray color tag disappears. It should also assert the list size and order.